In the new PDF viewer, the download, save-to-my-files and options buttons do nothing. Download should keep a copy of the already-fetched PDF in Downloads, save should put one in my files, and options should open it in another app. Users expect these buttons to work.

Today `download` in the downloader builds its cache target inline. It uses a file named "pdf_" plus the hex of the url's hash code, with a ".pdf" suffix, inside the cache dir, and streams the url into it on a background thread. The viewer activity only calls `download` with a `PdfLoadCallback`. Its download and save buttons need the bytes that are already on disk. Re-fetching the url for every copy would waste a request and could also fail offline. So the activity has to find that same cache file.

I will pull the path into a public static `cacheFile(context, url)` and have `download` call it. That way the naming rule lives in one place, and the viewer's copy helper reads the file `download` wrote, not a duplicated formula that could drift. `String.valueOf(url)` keeps a null url from throwing there. A copy attempted before the cache file exists will fail on open, and the activity should show the error toast. The test should load a PDF through the viewer, then press download and save and check that the copies land in the download and my-files directories.